The shared StateView widget's state enum and retry-listener interface have been renamed, and the fragments that use it still refer to the old names, so the app no longer builds. The home "found" screen, with its loading, success and failed-with-retry states, must compile against the widget's current API and behave exactly as it does today.

This fragment drives the StateView through three states. onCreateView starts it in LOADING. onRetryRequest switches it back to LOADING before calling reloadDataFromNet. updateFoundHome shows SUCCESS only when the result succeeded and foundHomeData is non-null, and FAILED in every other case. Each of these calls still uses the nested State enum, which the widget now exposes as ViewState. So my fix is a name change, with every state value and every condition left as it is. The retry listener is a method reference, this::onRetryRequest. Because of that, it probably does not care whether the interface is now called OnRetryRequestListener or whether its method is onRetry, as long as the interface still takes no arguments and returns nothing. I need to confirm that against the widget. The anonymous listeners in the other fragments do have to be rewritten to the new interface and method names.

GroupHomeFragment and both journey fragments need the same enum rename. The journey fragments also switch their drop-down menu items to PopupItem. Other StateView callers probably exist and need a search. The only check that matters is that the project compiles and that this screen still moves from LOADING to SUCCESS or FAILED, and from FAILED back to LOADING on retry.